The device-type service still refers to Retrofit and RxJava through unclear short names such as retrofit().a, g.v.m, g.v.a_2 and h.c_2. Those names don't match the real library API, so they should be replaced with the library's public names. The service then compiles against the declared dependencies and stays readable.

Right now DeviceTypeApi calls retrofit().a(DeviceTypeService.class) twice, once in its static block and once in gson(). The interface method getDeviceType carries @g.v.m("/devices/config/get"), its parameter is marked @g.v.a_2, and it returns h.c_2<BaseResponse<DeviceTypeResponse>>. Judging by usage, .a is probably Retrofit's create, g.v.m a POST annotation, g.v.a_2 a request-body annotation and h.c_2 an RxJava Observable. These names don't belong to the libraries' public surface, so the code is hard to build and hard to read.

I'll write them out as retrofit().create, @retrofit.http.POST, @retrofit.http.Body and rx.Observable. The endpoint path, the DeviceIconRequest parameter and the BaseResponse<DeviceTypeResponse> payload stay as they are. I'm keeping fully qualified names to match the sibling APIs getting the same treatment, such as DeviceIconApi and DeviceGetApi, instead of adding imports. Callers that subscribe to getDeviceType still need a look to confirm they expect an rx.Observable. A test should check that gson() returns a working service that POSTs to /devices/config/get with the request as its body.